Several local variables in BbbUtilTool have names that say nothing about what they hold, and this makes the utility methods harder to read and review. In checkBaiduSdkVersion, a local is capitalized like a class name. In disableZoomControls, a boolean flag is just called "b". In the MD5 helper, the hex lookup table and the output buffer have names that mislead about their contents. Please give these locals descriptive, conventional names so each method's intent is clear at a glance. Behavior must stay exactly the same, since these helpers are used throughout the app.

Right now checkBaiduSdkVersion stores the result of Class.forName("com.baidu.mobads.AdView") in a local called AdView. That is capitalized like a type and looks like it shadows the SDK class itself. I'll call it adViewClass, which says that it holds a Class object. The null check after it stays exactly as it is. As the existing comment says, Class.forName throws instead of returning null, so the check is redundant. Removing it is a separate decision, and this is a rename-only cleanup.

In disableZoomControls, a flag named b is set to true when Build.VERSION.SDK_INT is greater than 10 and setDisplayZoomControls(false) has been called. When it is still false, the reflection fallback runs. Naming it zoomControlsHidden makes the condition `zoomControlsHidden==false` read as "fall back only if we couldn't hide them through the API." The comparison and the control flow stay the same. I'm choosing not to rewrite it as a negation, to keep the change purely cosmetic.

The MD5 helper has the most misleading names. macStr is the sixteen-character lowercase hex alphabet and has nothing to do with a MAC address. str1 is the output character array, sized to twice the digest length. byte0 is the current digest byte. I'll rename them to hexDigits, hexChars and b. The name b is safe here because it is scoped to the loop body and does not collide with anything in this method. The shift-and-mask expression `b >>> 4 & 0xf` stays character for character, because the comment explains that the precedence and the sign extension both depend on it. The final `new String(hexChars)` has to use the new name. Every use of each renamed local has to be updated together, or the file won't compile.

There is no new behavior to test. A quick check that MD5 of a known string still gives the expected lowercase 32-character hex string would confirm that the loop is intact. On the zoom side, it is enough to confirm that the file compiles and that both the assignment and the check still use the renamed flag.